The cloud-storage archive code still depends on the old Bilibili connect package and an older app-context class. The rest of the module is moving to the base SDK's connect manager and context holder. ArchiveManager has to build and post its size-statistics callbacks to the main thread against the same shared classes. Otherwise it falls out of step with the other archive classes and stops compiling.

ArchiveManager imports BaseSDKConnectManager from com.bilibili.baseconnect. When it measures a local archive on a RealTimeThreadPool worker, it posts each callback to the main thread through AppContext.getInstance().getMainHandler(). That happens in three places: when counting starts, on success with the size from FileUtils2.getDirectorySize, and in the catch block. The neighbouring classes are switching together. ArchiveDownloader and CloudStorageManager now import com.base.baseconnnect.BaseSDKConnectManager, and CloudStorageManager initialises an AppContextHolder with the activity. If AppContext no longer exists or is no longer initialised, this file's main-handler lookups would break.

I keep the change narrow. I swap the import and point all three posts at AppContextHolder.getInstance().getMainHandler(). I leave the threading, the null checks on callback and the order of the callbacks unchanged. The package name with three n's looks odd, but it matches the other files, so I keep it exactly. The callback renames in the downloader, where onError and onFailure trade meanings, probably reach this class's other methods too, and those still need a look. A test should confirm that the start, success and error callbacks all still arrive on the main looper once the context holder has been initialised.